The list adapters have collected misleading names and needless casts. In the exercise list adapter, the holder field that shows an item's name is called an "id" view. The view lookups cast results that already come back typed. The response handed to RichActivity is cast to Parcelable by hand. The buzz, topic, treasure and news adapters have matching misnamings, "comment" for the content text and "Avator" for the avatar. We want honest names and no redundant casts, so the adapters read clearly and the compiler does the type checking.

In RvRightAdapter the ViewHolder field `mIdView` is bound to `R.id.tv_test_name`, and `onBindViewHolder` fills it with `item.name`. The name says the opposite of what the field holds, so I am renaming it `mNameView`. Its three uses are the declaration, the assignment in `init` and the bind. The `init` block calls `findViewById<View>(...)` and then casts with `as TextView` or `as ImageView`. Each field already declares its type, so plain `findViewById(...)` can infer the generic. The casts add noise, and the explicit `<View>` loses the typed lookup.

The click path passes the response `t` to `putExtra("rich", t as Parcelable)`. If the response class already implements Parcelable, the cast only restates what the compiler knows, and Kotlin should pick the Parcelable overload on its own. Then the `android.os.Parcelable` import is no longer needed. I still need to check that the response type really is Parcelable. If it is also Serializable, the overload choice could become ambiguous and the build would fail. The cast should go only once that is confirmed.

The same kind of cleanup goes into the sibling adapters. In RvBuzzAdapter, RvTopicAdapter, RvTreasureAdapter and RvNewsAdapter, `mComment` becomes `mContent`, because it shows `f_content`, and `mAvator` becomes `mAvatar`. RvBuzzAdapter drops its cast of the fragment to the delegate type. RvNewsAdapter swaps `?: throw NullPointerException()` for `!!`. Neither change alters behaviour, so a test only needs to confirm that rows still bind name, content, price and avatar, and that tapping a paid item still opens RichActivity with the same extras.